Some names in GameActivity carry numeric suffixes that say nothing about what they hold: the Glide avatar options in two places are called options11, the field for the level's answering start time is startTime2, and the field for the current exercise position is currentIndex2. The last two sit next to a separate startTime field, and the "2" hints at a relationship that does not exist, so readers can easily mix them up. These should have descriptive names that say what each one holds. Behaviour must not change at all.

GameActivity keeps two sets of timing and position state. startTime is set each time an exercise is parsed and feeds the per-exercise speed in the results bean. startTime2 is set once when a level begins and is used when the score is submitted: the elapsed time is clamped at zero and sent in seconds. currentIndex2 is the exercise pointer. It is reset to 0 at level start, moved up by nextExercise and down by previousExercise, and used to pick from exercises, for the index text, for the log line, and as bean.index. Nothing in the code needs a "2" suffix. It just sits next to startTime and makes it look as though there is a pair, which there is not. Separately, the local RequestOptions in the match-waiting branch and in the opponent-found handler is called options11, which tells the reader nothing.

What I want is a pure rename: startTime2 becomes levelStartTime, currentIndex2 becomes exerciseIndex, and options11 becomes avatarOptions in both places. The existing Chinese comments on the fields (the level's answer start time and the current question number) already match the new names, so they stay. I am leaving startTime as it is. It is the per-exercise timer, and renaming it would grow the change beyond what is needed to remove the confusing suffixes. The same goes for the log text "currentIndex=". I keep the string literal so log output stays identical, even though the variable behind it is renamed.

I am also not tempted to merge the two RequestOptions into a shared field. They are built the same way, but folding them together is a refactor, not a rename, and the builder style differs slightly between the two sites. Keeping them as locals leaves each method self-contained. The two are in different methods, so giving both the same local name causes no conflict.

The risk in a rename like this is missing a reference. For currentIndex2 that means the level reset, the bounds checks in nextExercise (at or above size minus one) and previousExercise (at or below zero), the increment and decrement, all three updateIndexText calls, exercises.get in the parse method, the log line, and the bean.index assignment. For startTime2 it means the level-start assignment and the submit calculation. Any reference I leave behind fails to compile, so the compiler acts as the check. The one real trap is a similar name that still compiles but points at the wrong variable. Mistaking startTime for levelStartTime would quietly change the reported time, so I make sure the submit path still subtracts the level start and the results bean still subtracts the per-exercise start.

Both fields are private, so nothing outside the class can reference them. I should still search the project for reflection or string-based access to these names, for example in a saved-state helper. That seems unlikely, but it is worth a quick look.

Testing has to show that behaviour is unchanged. After a level is played, time_consumption should still reflect the whole level in seconds, and each results entry should still carry the correct index and a per-exercise speed. Navigating forward past the last exercise in mode 3 and backward before the first should still show the same "no more" dialogs. The matching screen should still load both avatars with the default placeholder.